In the banking routine of BarrowsTask, every check that queues a missing or low-stock item for withdrawal does the same thing in three lines. It builds a Triplet, stores it in a throwaway local named t, and then adds it to bankItems. Repeated across seven checks, this makes the method longer and noisier than it needs to be, and the pointless t variables are easy to mix up when editing. Please tidy these blocks so the item-queuing logic reads more directly. The conditions and the values queued must not change at all.

The banking routine checks several supplies in turn. For each one it asks whether Bank.contains the item, and for two items it also checks whether Bank.getFirst(...).getQuantity() is below a threshold. When a check fails, it creates a Triplet from entries of intConstants (and in one case PackedValues.packedValueA), assigns it to a local t, and calls bankItems.add(t). Each t lives only inside its own if block and is used exactly once, so it tells the reader nothing. The repetition is pure clutter.

I'm going to inline the construction into the add call, so each block becomes bankItems.add(new Triplet(...)). The Triplet arguments and their order stay exactly as they are, and so does every condition. That includes the one that uses a lambda over item names against strings[intConstants[181]], and the two mixed || / && quantity conditions, whose precedence I leave alone. I considered pulling out a helper that takes the id and the two other values and does the contains check. But the conditions differ: one is a name predicate and two involve quantities. A helper would either cover only some of the cases or hide those differences, so inlining is the smallest honest cleanup.

Nothing outside these blocks depends on the t locals, since they are scoped to each if. The evaluation order is also unchanged: the object is still built only when the branch runs, and it is added right away. No other file needs to change. To confirm behaviour is preserved, a test could stub Bank so that each item is missing in turn, and assert that bankItems gets the same Triplet values in the same order as before. It should also cover the quantity-threshold branches with an item present but just below the limit, and present at the limit.